HeaderAdapter builds its Fresco drawee hierarchy through opaque, meaningless names such as com.facebook.m0.g.b, u() and p.b.a. Nobody can tell what scale type is applied. It should read in terms of Fresco's real public API, so the header binding code can be understood and maintained. Behaviour stays the same.

On each bind the adapter creates a hierarchy builder from the context's resources and calls u(p.b.a) on it. It then calls a() to get the hierarchy that is set on the SimpleDraweeView after the image URI. The imports and calls carry unclear names rather than Fresco's published types. The view itself is already referenced as SimpleDraweeView, so the mix is inconsistent. My reading is that the builder is GenericDraweeHierarchyBuilder, u sets the actual-image scale type, p.b.a is ScalingUtils.ScaleType.FIT_XY, and a() is build(). That mapping is inferred, and I need to confirm FIT_XY is really the intended scale type before relying on it.

I'm replacing the names in place and leaving the per-bind construction alone. Building the hierarchy once would be tidier, but it would change behaviour, so it doesn't belong here. HomeFragment gets the same treatment for Realm, Gson and BaseSliderView. A test or quick visual check should confirm that header images still stretch to fill the view and that the "res" URI loading still works.